Child processes launched through RunProcess can hang forever. If the caller does not collect stdout, or stderr is not merged into stdout, nobody reads those pipes, so a chatty child fills the pipe and blocks while we wait for it to exit. The child's stdin is also never closed, so a program that reads until end of input never finishes. Every launched process should run to completion whatever output options are chosen.

Right now the run path only starts a GatherStdout thread when stdout is being collected. Otherwise the child's input stream is left untouched. The error stream is never read unless m_pb.redirectErrorStream() merges it into stdout. Input has the same gap. sendInp writes the buffer and only flushes, and its own comment says the child gets no end-of-input. When m_inputStringBuffer is null the output stream is not touched at all. So m_process.waitFor() can block for good in two ways: the child stalls writing to a full pipe, or it waits for stdin to end.

I'll add a public static drainStream that reads into a 4096-byte buffer until -1 and throws the bytes away. It runs on a daemon thread so it can never keep the JVM alive. An IOException there is only logged at trace level, because a closed pipe during shutdown is normal. In run, the stdout path gets an else branch that drains the input stream. Stderr is drained whenever it is not redirected. sendInp closes the BufferedOutputStream instead of flushing it, and when there is no input the output stream is closed directly. I'm not adding a gatherer for stderr because nothing here consumes it. Draining is the least that unblocks the child. drainStream is public so the other RunProcess class can call it fully qualified instead of copying it. That copy gets the same two drain branches.

A test should run a child that writes well beyond one pipe buffer to both stdout and stderr while stdout collection is off, and check that it exits. A second test should run something like cat with and without input and check that it terminates.